The self-rendered banner ad still gets the network type for its "net_type" field from the SDK's own core network helper. The interstitial, native and banner-view loaders are moving to the shared ADX network-type utility. The banner's impression, image-download and click events should report "net_type" from that same source. That way every ad format stops depending on the old helper, and the numbers in the tracking data mean the same thing whatever ad type sent them.

SelfBannerAd2 builds three analytics events through com.transsion.tracker.Analytics: "imp" under id 10300004, "img_download" under 10300007 and "click" under 10300005. Each puts an int "net_type" taken from NetworkUtils.getNetType() in com.zero.iad.core.utils. The related loaders, InterstitialAd, TAdBannerView and NativeAdLoader, are switching to com.zero.adx.util.NetworkTypeUtil.getNetType(). If this class keeps the old import, it stays tied to a helper the rest of the SDK is leaving. Once that helper is dropped it would stop compiling, and until then its events could carry network codes from a different mapping.

The fix is small. I replace the import and point all three putInt calls at NetworkTypeUtil.getNetType(). Every other field in these events stays as it is: sdk_v, pid, pkg, ad_type 5, render, the empty rid and the touch coordinates. The other loaders also move their preference and cache storage to SharedPreferencesUtil. This class does not seem to touch PreferenceUtil or CacheStore, so nothing else needs to change here. I'll still grep to be sure.

One thing to check is that NetworkTypeUtil.getNetType() returns an int, because putInt needs one. The other files add "" or wrap it in String.valueOf, so they don't settle the type. I also need to know whether its numbering for wifi, mobile and no-network matches the old values, since a change there would shift what "net_type" means in reporting. A test should call trackImpression, trackImgDownload and trackClick and check that each event's "net_type" equals NetworkTypeUtil.getNetType() for the current connection. It should also grep the module for any leftover use of NetworkUtils.